The code streams collections through the j$ desugaring helper Collection$_EL.stream instead of calling stream() directly. The project is moving off the j$ backport shims to the standard java.util and java.time APIs. PowerDiscoveryNotifier still depends on the helper. It should use the plain collection API, with exactly the same filtering behavior.

In PowerDiscoveryNotifier the code takes the events between the WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_START and _END fences from FeatureFlags2.getEventsBetween. It wraps the result in Collection$_EL.stream, then filters with MatchesEventType(this.manager, 13), maps with SwitchFunction5(15), and filters with PieChartItemFilter.nonNullSummary. The only reason for the wrapper is the j$ backport, and that dependency is being dropped across the codebase. Other classes such as HistogramDataFilter and ScreenManagerImpl get the same treatment.

The direct fix is to call .stream() on the returned collection and import java.util.Collection in place of j$.util.Collection$_EL. The rest of the chain stays exactly as it is. This relies on getEventsBetween probably returning a java.util.Collection, since the wrapper accepted one. I should check its declared return type so the call compiles without a cast. Behavior should not change. With no events between the fences the stream is empty and only discoveryEnabled can lead to a prompt. A test should pin down both sides: that prompt with no events, and that the counting of matching events still compares the same way against windowMillis.